Several Robolectric tests that run against the local stub server each build the app's REST client by hand. They repeat the same chain every time: a host redirect, a token header, and envelope unwrapping. Copies like these can drift apart and stop matching how the app's DI builds the client. The saved-cards billing test is one of them. It should get its client the same shared way the auth and phone sign-in tests do, so there is a single definition of that client for tests to keep in line with the app.

Today SavedCardsTest logs in against the local server by posting "auth" and then "authApp" to get an access_token. It then builds an OkHttpClient by hand, with HostRedirectInterceptor over NetworkRepository(context), an inline interceptor that always sets X-APP-ACCESS-TOKEN to that token, and ResponseUnwrapInterceptor. That client is wrapped in ApiClientFactory with a fresh Gson. AuthSessionFlowTest and PhoneSignInTest build nearly the same chain, except that their token comes from the session through runBlocking and the header is set only when a token exists. I want one helper in testsupport, next to startLocalServer, that takes the context and a token supplier returning String?. It builds the chain in the same order as the app's DI and skips the header when the supplier returns null. Taking a supplier, not a fixed string, covers both cases. The sign-in tests need the token read per request, after the session is set up later. This test can just pass a lambda that returns its fixed token.

In this file, the client setup becomes localRest(context) { token }. The imports that only the inline build needed go away: NetworkRepository, ApiClientFactory, HostRedirectInterceptor, ResponseUnwrapInterceptor and Gson. I still need to check that OkHttpClient is no longer used anywhere in the file before I drop its import too. Behaviour here stays the same, because the token is never null. The existing assertions on TvPurchaseViewModel against the server are enough to confirm that the shared client still redirects the host, authenticates and unwraps responses correctly.